The login screen is only ever tested inside a portrait game, but a landscape game can host the SDK's login too. On a short, wide screen, such as a phone turned sideways, nothing checks that the login screen's buttons, fields and links are visible and fit fully inside the window. The test harness should be able to run as a landscape game, and a test should fail if any of those controls falls outside the window or is hidden.

The test game always calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before handing off to UjetLoginActivity. So every login screen test sees a tall layout, and a landscape overflow would never show up. I plan to give TestGame a static orientation field that onCreate passes through. The default stays portrait, so existing tests behave as before. A new test sets the field to landscape before opening the game. A static is crude, but TestGame.open builds the activity itself, and a field is the least intrusive way to steer it. Because the field outlives the test, the tearDown in LoginScreenTest has to put it back to portrait next to portal.stop(). Otherwise later tests would quietly run sideways.

The test also needs a landscape device. A Robolectric @Config qualifier of w640dp-h360dp-land-xxhdpi gives a short, wide screen at a realistic density. For each login view id, from 4098 through 4105 plus 8193, 8195 and 8197, I check three things: the view isShown(), its getLocationInWindow origin is non-negative, and its far edges stay within the decor view's width and height. The assertion message carries the id and the y position, so a failure points straight at the control that overflows. Vertical clipping is the likely failure in landscape. I probably still need to look at whether the login layout itself scrolls or adapts when this test fails.